The web modules suite includes a test for the photo picker. It drives the picker from the hybrid library through a gallery pick and a camera shot, then checks the exact intent actions, the number of files handed back, and that each file ends in "_compressed.jpg". Those are the library's behaviours, not the app's. The test breaks or passes depending on library internals and on how Robolectric handles bitmaps and files, not on anything our code does. I want it taken out of this suite, leaving the web module, repair menu, module 1648 and image browsing checks in place.

The test class covers web modules, the repair menu, module 1648, image browsing and the photo picker. The last test, photoPickerHandsBackCompressedPicturesFromGalleryAndCamera, builds a bare Activity and writes two PNG bitmaps into its cache dir. It calls PhotoPicker.openPhoto and checks that the started intent is ACTION_GET_CONTENT. It feeds back a ClipData holding both file URIs, idles the main looper and expects two files. It then calls PhotoPicker.startOpenCamera, checks for ACTION_IMAGE_CAPTURE, and returns a bitmap under the "data" extra. It expects three files in total, each an existing file whose name ends in "_compressed.jpg".

Every assertion in that test is about how the library's picker launches intents, reads results and names its compressed output. Nothing in the app's own code shapes those outcomes. The host is a plain Activity, not one of our screens. The test therefore probably pins behaviour we cannot change. It also leans on Robolectric's handling of bitmap compression and file output, which makes it fragile for reasons unrelated to our code. Keeping it means any change in the library's naming or result handling shows up as a failure in our suite.

I could rewrite the test around an app screen that uses the picker. That would only be worth it if some app code adds logic on top of what the library hands back, and that still needs a look. As the test stands, there is nothing app-specific to salvage, so I am dropping it outright rather than rewriting it. This fits with the rest of the cleanup. In the push receiver tests, the check that the push service stores a client ID goes the same way, since it exercises the push SDK rather than our receiver.

Removing the test leaves several imports unused, and I need to clear them: ClipData, Bitmap, Uri, PhotoPicker, File and FileOutputStream. RuntimeEnvironment also goes. Activity, Intent, shadowOf, ArrayList, Arrays and URLDecoder stay, because the remaining tests still use them. The static import of getMainLooper also needs checking. If nothing else in the class idles the looper, it becomes unused too. The class comment still lists the photo picker among the topics, and whether to trim that wording needs a look.

The image browsing test, which is now the last one in the class, has to stay intact. It expects a pager adapter with two pages, a GestureImageView as the first child, and a null adapter when ImageBrowseActivity is opened with an empty Intent. I must not disturb its closing brace while deleting the test that follows it.

No new test replaces this one. What matters afterwards is that the class compiles without unused-import warnings and that the web module, repair menu, module 1648 and image browsing tests still run and pass unchanged.